Switching the app's language translates text looked up by key, but existing on-screen views are not checked. The test for the localizer should confirm that the visible panel updates after a locale change, both the hints of input fields and the labels of buttons.

Today localizatorCalls launches the activity and throws the result away. It then checks only string lookups: an unknown key falls through unchanged, setLocale("sd") is reflected by getLocale, and "FRONT" translates. Nothing checks that _gettranslatedpanel walks the activity's views and rewrites their text. Hints are the easy case to miss, because they live apart from the text property. So I keep the main returned by launch(), build an EditText with the hint "Rate", and add it to m.layout. Then I call _gettranslatedpanel on m._activity and assert that the hint and the text of _btn_scrn_torch come back in Sindhi. A view built inside the test shows the hint path runs on an EditText added to m.layout at runtime, not just ones loaded from the layout. This needs the EditText import.

In the torch test, clearing m._camids before resume probably stops stale camera ids from carrying over into the resumed state. That file still needs a look to confirm the reason.